When saving an edit in PlxgbcActivity fails, the screen just stays open with no message. This happens when the server reports a non-success status, returns a malformed response, or the request errors out. Users need a clear "修改失败" notice so they know the change was not saved.

Right now the request callback parses the result into a JSONObject and calls finish() only when "status" equals "success". Any other status falls through silently. A JSONException just prints a stack trace, and onError has an empty body. In all three cases the user is left on the same screen with no feedback. They can't tell whether the save is still pending or has failed, so they may retry blindly or walk away thinking it worked.

I'll show a short Toast reading "修改失败" from each failure path: the else branch after the status check, the JSONException catch, and onError. I'm keeping the message identical in all three because the user doesn't need to know which layer failed. These callbacks probably run on the main thread, so showing a Toast there should be fine, though I should confirm that for this HTTP library. The other callbacks, including onCancelled, stay as they are. A test should check three things: a success response still finishes the activity; a non-success status shows the toast and keeps the activity open; and malformed JSON or a network error also produces the toast.